Opening an album from a user's profile page builds the player's request URL around that one album's id. Because the album's data is already sent separately in the relate parameters, the request URL should be the plain album base URL so the player loads the album correctly.

In the click handler of UserInfoActivity, the params map passed through SchemeUrlHandler carries CMD_TYPE, the cache and load paths, a URL_PARAM, and a RELATE_PARAM holding mJsonData serialized with gson. Today URL_PARAM comes from FanbuUrlUtils.getRequestAlbumUrl with holder.data.getId(), so it carries a specific album id. The album's data already travels in RELATE_PARAM, so the receiving side probably expects only the base endpoint in URL_PARAM. Adding the id there likely duplicates or conflicts with what it adds itself.

My fix is to call getBaseRequestAlbumUrl(UserInfoActivity.this) instead, leaving the other entries untouched. I don't try to strip the id from the existing URL by hand, because the utility already provides a base variant. I still need to check that mJsonData really includes the selected album's id. Otherwise the selection is lost. A test should confirm that URL_PARAM equals the base URL and that the chosen album still opens.